The parameter names of `payOnCharge` in `BankApi` do not match what the values are. The method takes `chargeType`, `refNo`, `amount`, `inflowIBAN`, `inflowModelNmb`, `inflowIBAN2` and `inflowBIC`, and its locals are named `refNo2`, `inflowIBAN4`, `outflowBic` and `outflowPlaceHolder`. Anyone reading or calling it has to guess what each argument means. I want the parameters, locals and Javadoc to describe the actual values sent for a foreign-order charge payment. What the method sends must not change.

Right now `payOnCharge` takes seven boxed arguments and unboxes the first one directly, so a null there throws NullPointerException. It passes the first `Double` through unchanged. It turns the `Integer` and the remaining `Double`s into 0 or 0.0 when they are null. It also reads the account from `AccountStore`'s selected account. It builds a `RequestPaymentOnChargeForeignOrderZapadModel` from these values plus a trailing 1 and enqueues the request. The logic is fine. The names are the problem. An IBAN name on a `Double`, a "model number" that becomes `inflowAmount`, an `outflowBic` built from `inflowIBAN2`, and a `refNo2` that actually comes from `amount` all mislead the reader. The Javadoc repeats the same wrong names.

I will rename the parameters to `currencyCode`, `feeAmount`, `bankCode`, `totalAmount`, `feeKn`, `feeSwift` and `urgentFeeKn`. Each local becomes the parameter name with a suffix that says what it holds: `currencyCodeValue`, `bankCodeOrZero`, `totalAmountOrZero`, `feeKnOrZero`, `feeSwiftOrZero` and `urgentFeeKnOrZero`. This keeps the null-to-zero defaulting visible in the names.

I still need to check these meanings against the model constructor's parameter order and the response fields. They probably line up, but I should confirm before committing to the names. I am choosing a pure rename over adding a parameter object or reordering arguments. Java passes these positionally, so callers keep compiling and nothing they send changes. The constructor call keeps the same argument positions, including `account` as the third argument and the literal 1 at the end.

The Javadoc needs updating to name `currencyCode` as the value that is unboxed and throws on null, and `feeAmount` as the value passed through as it is. That keeps the doc accurate about the current null handling, which this rename does not alter. No other file needs to change. It is still worth skimming the call sites to check that the values they pass match the new names.

A test should pin down the current behaviour. It should check the order in which values reach the request model, that nulls in the integer and trailing double arguments become 0 and 0.0, that `feeAmount` is forwarded unchanged even when null, and that a null `currencyCode` throws.